Our fragments lose their config-persistent component whenever only their view is torn down, for example when they go onto the back stack or get detached. On return they build a fresh component and lose presenter state. The component should survive view destruction and be discarded only when the fragment itself is destroyed outside a configuration change.

Right now BaseFragment clears its entry in COMPONENTS_MAP inside onDestroyView. It does this whenever the activity is attached and not changing configurations. A fragment's view can be destroyed many times while the fragment instance lives on: back-stack replacement, detach, or a ViewPager dropping an offscreen page. Each time, the entry keyed by mFragmentId goes away. When the view is recreated, the component has already been removed, so the next lookup for that id probably creates a new one, and the presenter it holds starts over. The cleanup belongs to the fragment's own lifetime, not its view's, so I move it to onDestroy and call super.onDestroy at the end.

I keep the same guard. If there is no activity, or the activity is changing configurations, the entry stays and the recreated fragment can find the same component by its id. A test should pin down two things. A fragment that goes onto the back stack and comes back keeps the same component. A fragment that is really finished has its id removed from the map.